The composable screen lambdas in ViewModelScreenLambda, and the sibling lambda classes that follow the same pattern, validate their parameters through a helper called as h8.Intrinsics.e and h8.Intrinsics.b. Those names say nothing about what the calls do. Anyone reading or debugging the navigation code has to look up the helper to learn that these are null checks on the receiver scope and the back-stack entry. The wanted outcome is for these call sites to use the standard Kotlin runtime null-check API under its well-known names. That makes the intent obvious and lines the code up with ordinary Kotlin interop.

Today each branch of ViewModelScreenLambda's invoke does the same thing. It casts obj1 to obj4 to the scope, the z4.j_2 back-stack entry and the Composer, and reads the Integer. It then calls Intrinsics.e twice, once with the label "$this$composable" and once with "backStackEntry" or "it". After that it looks up a ViewModelStoreOwner through w4.a_2.a and throws IllegalStateException if there is none. The Intrinsics here is imported from h8, next to h8.w_2. The argument shapes show what e is: a value plus a parameter-name string, which is what checkNotNullParameter takes. b probably corresponds to checkNotNull, since it takes a single value.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by name. I considered keeping the h8 import and only adding comments, or writing a local wrapper with a readable name. Both keep a private alias around for what is a standard runtime entry point. Going straight to the Kotlin class removes that indirection. The h8.w_2 import stays, because it is a separate thing this file still uses.

The argument order and the label strings must stay exactly as they are, because the labels end up in the NullPointerException message. The calls also need to stay ahead of the ViewModelStoreOwner lookup, so a null scope or entry still fails before the owner lookup can throw its own error. I need to confirm that the kotlin stdlib is on this module's classpath and that nothing else in the file still refers to h8.Intrinsics.

The same rename has to happen in the other lambda classes that use the pattern: NavArgScreenLambda, ItemsLambda (including its b call on the paged item), and ListItemContent, which spells the helper h8.k. Beyond those, I need to search the project for any remaining h8.Intrinsics or h8.k call sites. A test should pass null for the scope or the back-stack entry and assert an NPE that names the right parameter. It should also check that, with valid arguments and no ViewModelStoreOwner, the existing IllegalStateException message still comes out.